The game activity and the main activity log their lifecycle and startup details under a tag string, "com.weltaria.common.UserApp GameUtils", that is typed out by hand in every logging call. This makes the tag easy to mistype and hard to change, and there is no guarantee these logs stay grouped with the rest of the GameUtils-related output. I want every debug log in these activities to use one shared tag from a single place. Filtering logcat should then reliably catch all of them, and a future rename should only need one edit.

GameAct calls UserApp.LogD with the same string literal in several places: when it reads the "msg" extra and starts the game, and in onPause, onStop, onDestroy, finishAct and finish. MainAct does the same in onCreate, onNewIntent, the download-timer handler, the open-failed branch and when it parses intent parameters. Every call repeats the literal "com.weltaria.common.UserApp GameUtils". Nothing enforces that the copies stay the same, so one edit or typo would quietly drop a log line out of the logcat filter people use.

I plan to point every one of these calls at a TAG constant on GameUtils, since the literal already names GameUtils as its owner. GameAct needs a new import for com.obvivex.traingames.game2app.GameUtils, next to its existing CommentFunction import from that package. A private TAG constant in each activity would also remove the repeated literal. It would still leave two copies that can drift apart, so a single shared constant is the better fix. I still need to check that GameUtils.TAG exists and is public and static, and whether its value matches the old literal exactly. If the value differs, anyone who filters on the old string has to update their filter. MainAct also needs a look to confirm it can already reach GameUtils.

This is a pure logging refactor. Message text, log level and call order all stay the same, including the lifecycle order where onDestroy logs before stopping PayManager and AdsManager. There is little for a test to assert beyond compiling. A quick manual check should confirm that the GameAct and MainAct lifecycle messages show up under the shared tag in logcat.